In the alerts test, the wait for the area-name look-up lives in one test, at a single spot after the radius slider is set. Every other test that drags the alert area editor's map moves on without knowing whether the name has arrived. That can make them flaky or order-dependent. Any map drag in a test should leave the editor with the area's name already taken.

Right now `dragMap` finds the `MapView`, drags across its middle, sleeps 1 000 ms because the editor looks up the area's name once the map has rested for 500 ms, and then calls `compose.waitForIdle()`. It does not wait for the geocoding answer itself. One test makes up for this later: after setting the slider to show "3 km", it waits up to 10 seconds for `server.answered` to hold a request starting with "GET /geocoding/", then calls `settle()`. That check belongs to the drag, not to the slider. Any other caller of `dragMap` probably goes on while the look-up is still in flight, and it may then see an empty name or race the answer.

I'll move that wait and the `settle()` call to the end of `dragMap`, and widen its doc comment to say it covers the look-up the drag starts. I'll drop the now redundant copy from the slider test. One thing to check is that no other request to the geocoding path is already in `server.answered` before the drag. If one is, the `any` check would pass at once. Each caller of `dragMap` should still reach "Switzerland" after "Continue", and that is what should pin the behaviour down.